The three methods that build the background bitmap for a new sketch (solid colour, gradient and texture) use local names that say nothing about their purpose: a paint called "paint2", an output bitmap called "image2", and a decoded texture called just "image". Reading or changing the ruled-line and grid drawing means working out which bitmap is the source and which is the result. I want these locals renamed to describe their roles. The bitmaps produced must stay pixel-for-pixel the same, so this is a readability cleanup only.

Each of the three builder methods does the same thing. It reads `spacing` and `opacity` from the seek bars and creates a 2 px paint for ruled lines plus a separate `gridPaint`. It allocates a fixed 600 x 1024 ARGB_8888 bitmap, wraps it in a `Canvas` and fills it with a solid colour, a gradient, or a texture decoded from `imageIds[selectedSketchId]`. It then draws ruled lines inset 10 px, or a full grid, and returns the bitmap. The logic is fine. The names are the problem. `paint2` sits next to `paint` and `gridPaint` and could be a second fill paint. `image2` sits next to `image` in the texture method, so a reader has to trace which one is the decoded resource and which one is the canvas target being returned.

I will rename `paint2` to `linePaint`, because it is used only for the ruled lines. The output bitmap becomes `sketchBase`, since it is the base the user sketches on. In the texture method, the decoded resource becomes `texture`. I will do this in all three methods so they read the same. Otherwise one would keep the old names and the set would drift further apart.

The code does invite a bigger change. The ruled and graph loops are copied three times, and a shared helper taking the canvas and the two paints would remove that. I am choosing not to do it here. A pure rename can be checked at a glance, while an extraction changes control flow and needs its own review. It also has to keep the one real difference between the methods. The comment in the texture method says its grid uses a 2 px stroke while the solid and gradient grids keep the default width. A careless merge could lose that. I would rather get clear names in first and leave consolidation for a separate step.

All the renamed identifiers are locals, so nothing outside these methods can refer to them. The main risk is a clash with another local in the same method. I still need to check that none of the three methods already declares `linePaint`, `sketchBase` or `texture`. Every use has to be updated: the `Canvas` constructor, the `getHeight()` and `getWidth()` calls in the loop bounds, the `drawLine` arguments, `drawBitmap`, and each of the three `return` statements per method. A missed `image2` would not compile, which is a useful safety net. In the texture method, though, swapping `texture` and `sketchBase` in the `drawBitmap` call or the return would still compile and would change the output, so that call needs care.

Nothing else in the file should need to change. The existing comments describe behaviour, such as line positions, inset and the texture not being stretched, rather than variable names, so they stay accurate. Callers of these methods see only the returned `Bitmap`, so they are unaffected.

A test should confirm that behaviour has not moved. For each background type (solid, gradient, texture), and for each line mode (ruled, graph, plain), it should render with fixed spacing and opacity values. It should then check that the result is 600 x 1024 and matches a reference bitmap captured before the rename. Spot checks help too: with ruled lines, pixels on rows at `yLoop + 10` between x = 10 and width - 10 should carry line colour. For the texture case, the decoded texture should appear at the origin, and any area it does not cover should stay transparent.